The background image target on the home screen extends and overrides classes with unclear short names (g_2, b_2, the b callback, fragment.M()). It should use the library's and platform's readable API names so that maintainers can follow it and it matches the other image targets.

Today BackgroundBitmapTarget extends g_2 and overrides b(Object, b_2). It casts the loaded object to Bitmap, wraps it in a BitmapDrawable using fragment.M(), and sets that as the LinearLayout's background. Nothing in the names says this is a Glide target. Sibling targets such as CategoryBackgroundTarget and BackgroundImageTarget are moving to SimpleTarget, Transition and onResourceReady. HomeFragment is moving to getActivity() and other readable calls. This class should match them. I'll rename the base class, the callback and its transition parameter, and swap M() for getResources(). The behaviour stays the same.

I'm deliberately keeping the raw Object parameter and the Bitmap cast rather than making the class generic. That keeps the change to a pure rename, and a non-Bitmap load still throws ClassCastException as the comment says. setBackgroundDrawable also stays as it is. A test should check that a Bitmap delivered through onResourceReady ends up as the layout's background drawable. Callers that build this target probably still need a look to confirm they load bitmaps.